The Registry API has many differently named entry points that do the same job: binding a type to a factory and wrapping a binding with an index. Examples are bindClass, bindType, bindConverter, entry, attach, withTag, withLevel, withOrder and tag. Every processor registration should use one consistent pair of names, so readers and maintainers stop guessing which variant applies.

Right now Marker2Encoder's static initializer builds its registration with Registry.bindClass. It nests five Marker2 bindings around Factory(1) and wraps them with Registry.withIndex at 2 through 5 before handing the result to Registry.register. Sibling classes express the same nesting with other names, such as bindType, bindConverter/withConverterIndex, entry, of/nest, withTag and withOrder. Nothing differs in meaning beyond the name, so the spread only adds noise. Registry.bind is already the most common binding name, so I am standardizing on it and Registry.withIndex rather than keeping any class-specific alias.

In this file the only change is swapping each bindClass call for bind. The nesting order, the indices 2–5, Factory(1) and the register call stay as they are. The other processors get the same treatment. Where a class uses install, finish or freeze, it moves to build instead. I'll check that the aliases then have no callers before removing them. A test should confirm that loading Marker2Encoder still registers five Marker2 layers with indices 5 down to 2 around Factory(1).